The checkout complete screen sets up its three background requests (order details, page config and related product lists) with reactive chains that call single-letter methods on classes with unclear names. Nobody can tell from reading them which thread does the work or which thread gets the results, and they don't match how the rest of the project is being written. I'd like these chains written with the standard RxJava and RxAndroid calls so their threading is obvious. Behaviour must stay exactly the same: work runs off the UI thread and results arrive on the main thread.

In CheckoutCompleteFragment, three requests end in chains like `.b(f.b.i.b_2.b()).a(f.b.a.b.b_2.a()).a(observer)`. The first is the `OrderDetailsRequest.getOrder()` call in the branch where an order id is used. The second is `GetConfigHandler.sendRequest()` in `fetchConfig`. The third is `ProductListRequest.fetchProducts()` inside the integrations switch. From how they are used, I read `b(...)` as subscribeOn, the first `a(...)` as observeOn and the last `a(...)` as subscribe. I read `f.b.i.b_2.b()` as the io scheduler, `f.b.i.b_2.c()` as the new-thread scheduler and `f.b.a.b.b_2.a()` as the Android main-thread scheduler. That mapping is probably right, but it is the part to double-check. What these names refer to is unclear, so nobody can maintain them.

I'll replace each chain with subscribeOn, observeOn and subscribe. I'll use `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, and add the two imports. I'm keeping each call's scheduler choice as it is. The product list keeps `newThread()` and is not folded into `io()`, so this stays a readability change and not a behaviour change. In `fetchConfig` and the product list, observeOn comes before subscribeOn, and I'll keep that order. subscribeOn affects the upstream no matter where it sits, so the two orders behave the same, and reordering would only add noise. The observers (`CheckoutResponseObserver`, `ConfigSubscriber4`, `CheckoutItemsObserver`) stay the same.

I still need to look at whether the build declares RxJava 2 and RxAndroid under `io.reactivex`. I also need to check that the return types of `getOrder`, `sendRequest` and `fetchProducts` are standard Observable or Single types, so the new calls compile. Other files are moving to readable names at the same time, so those signatures may shift with them. A test should pin down that each observer's callbacks run on the main looper, and that the request work itself does not run on the main thread.